The committee members test checks the "审核" label's text contrast with its own inline code. That code assumes the label's background is a plain shape, so it breaks if the background is a state list. Other tests do the same check through a helper that sits in a services-only support class. I want one shared contrast check that every screen test uses, so a label that is hard to read is caught the same way everywhere.

Right now the test casts `label.getBackground()` straight to `GradientDrawable`, reads its default colour, and passes that with the text colour to `ColorUtils.calculateContrast`, asserting at least 4.5. `ServicesHelpSupport` already has `backColour` and `contrast`. They do the same thing but go through `getBackground().getCurrent()`, so they also work when the background is a state-dependent drawable and read the state the view is actually in. The inline version duplicates that logic and is the weaker copy.

I'll move `backColour` and `contrast` into `Screens`, the general helper class, with their imports. Then I'll drop them and the unused imports from `ServicesHelpSupport`. This test becomes a single `Screens.contrast(...) >= 4.5` assertion, keeping the 4.5 threshold. `SignInCommunityTest` and `VideoCallTest` call the helpers unqualified now, keeping their thresholds of 3, and `SignInCommunityTest` drops its `GradientDrawable` import. Those tests probably need a static import from `Screens`, which I still need to check.